The brush head type check in the session validator still uses the unclear "ElviVik" naming for its method and locals, and it reads an "ElviVik" field off Session. The codebase is moving to plain "brush head" terminology. The check should follow that naming, with the same accepted range and log output, so callers and readers see one consistent vocabulary.

Today isValidElviVikType reads session.elviVikType and logs it under IMU_READ. It accepts values from the ADAPTIVE_CLEAN ordinal through BRUSH_HEAD_TYPES.entries.size - 2 inclusive, so the last enum entry is always rejected. Out-of-range values get an error log and false, and no invalidity code is set. The name is unclear and does not match the brush head wording used elsewhere, and the Session field it reads is being renamed to brushHeadType. That rename alone forces this code to change.

I'm keeping this a pure rename. The method becomes isValidBrushHeadType, and the locals and the Session property read follow the same naming. The bounds, comparisons and return values stay exactly as they are. I'm also leaving the "ElviVik Type" log text unchanged, since log filters or dashboards may match on it. OfflineSessionProcessor calls this method and needs its call site updated, and any other callers still need a look. A test should pin down the boundaries: ADAPTIVE_CLEAN's ordinal and entries.size - 2 are accepted, and values one below and one above are rejected.